The multimedia tabs test in MultimediaTest, theTabsListTheArtifactFilesAndOpenTheTappedOne, does not behave like a real device. It reaches the Docs and Videos screens through the tab layout's local activity manager, but Robolectric's TabHost never starts tab activities, so those screens never exist there. The test also depends on storage and file-sharing state that earlier tests can leave behind. It needs to reliably check that the Docs and Videos tabs list the artifact files and open the one tapped, with the same storage and intents a device would give. That way the test guards the real behaviour.

Today the test sets up AndroidTabLayoutActivity and casts whatever getLocalActivityManager().getCurrentActivity() returns to DocsActivity. To reach the videos it calls setCurrentTab(1) and casts again. Under Robolectric the TabHost does not launch the activity behind each tab, so the current activity is not a usable DocsActivity or VideosActivity. The list assertions therefore never run against a real screen. The intent each tab was built with is still recorded in the tab spec, though. With ShadowTabHost I can look up the spec by tag ("Docs", "Videos"), take getContentAsIntent(), and build that activity myself. This keeps the test honest about the intent AndroidTabLayoutActivity really hands each tab, rather than my making up a plain intent. I prefer this to adding custom TabHost shadows for this test. Another test class takes that heavier route, but here I only need the tab's content.

Storage is the second problem. The artifacts folder sits under the public Downloads directory, and the app probably shares files through FileProvider. By default Robolectric gives public directories a root that differs from the external storage directory, so paths may not match what the provider is configured for. The fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which gives one root as on a device. FileProvider also keeps a static sCache of resolved path strategies. A previous test in the same JVM can leave roots pointing at its own temporary storage, so I clear that map by reflection before anything resolves a uri. That is why the test method now throws Exception.

There are a couple of edge cases. The cache has to be cleared after loggedIn() but before the viewer intent is built. The tags I look up have to match the ones AndroidTabLayoutActivity registers, which I need to confirm. The Camera helper elsewhere resets the same cache with ReflectionHelpers, so the two approaches should probably be unified later.

The test should still pin down several things. The docs list has exactly one entry, reading "price-list    Size(KB):2048". Tapping it opens a view whose data ends in /wipro_artifacts/price-list.pdf, and the chooser activity finishes. The videos list also holds one entry, and clicking it works.